Several local boolean flags in DiskFile have awkward, non-English names: "timeouted" appears in two places and "olded" in another. These read like typos, hurt readability, and are likely to draw spelling-check warnings or review comments. Please give these locals clear, idiomatic names that describe what they hold: whether something has timed out, and whether a modification time is older than a deletion time. Behaviour must stay exactly the same.

The code computes three local booleans. The first, in the cleanup of leftover ".writing.tmp~" files, is true when the time since the file's creation exceeds RemoteFile.BATCH_SIZE times LOGIC_TIMEOUT_MS. The second takes its value from rf.isTimeout() and is combined with the RemoteFile.addQueuePathMapping claim before a timed-out remote path is force-deleted. The third is true when modifyTime comes before rf.getLastOperateTime() and then sets blocked. Two are named "timeouted" and one "olded". The logic is fine; only the names read badly. I rename them to timedOut and older, so each reads as the plain English condition it stands for.

These are method locals, each used only in the if directly below it, so renaming cannot reach outside its block. I check that neither new name clashes with another variable in the same enclosing scope, since these blocks are deeply nested. I also keep every expression unchanged: the strict greater-than against the batch timeout, the strict less-than in the modify-time check, and the short-circuit order in which the timeout check comes before addQueuePathMapping, so no claim is taken unless the path has timed out. I leave the comments alone. Other files probably have similar naming cleanups, and I look at those separately. No new test is needed. The existing tests around stale temp-file removal and timed-out remote deletion should pass unchanged, which shows behaviour is the same.